The scan-with-modes drawer screen only shows the modes switch and a "group items" button, so drivers have no way to enter or leave item selection. We need select and done controls that show or hide the grouping controls. Leaving group mode after scans are collected must ask the driver to confirm, so that collected scans are not dropped silently.

Right now `DrawerScanWithModesActivity` builds a plain `LinearLayout` holding `modes` and `groupItems` and sets it as the content view. There is no selection entry or exit, and nothing toggles visibility. I'll replace it with a `DialogUtil.row` ordered as modes, group items, a select button backed by `PrimaryClickHandler`, and a done button backed by `SecondaryClickHandler`. I'll keep the done button as `selectionToolbar`, `groupItems` as `selectionControls` and the row as `transitionContainer`. Calling `exitSelectionMode()` before `setContentView` makes the screen start outside selection. Reusing the `DialogUtil` helpers, as `TakeNoteActivity` does for its cancel button, seems better than hand-building another layout.

The order of the row is fixed, because the test reaches each child by index. The test switches mode, taps select, and pushes a `ScanData` event through `scanEvents`. It then checks that done hides the group-items control. It taps done again and then select, which should raise the confirmation dialog, probably `GroupModeConfirmDialog`. The main looper has to be idled around confirming the positive button. After confirming, tapping select should leave the done button `GONE`.